The main-screen test for job 8 checks only that the "last watched" bar appears with the right title. It never checks that tapping its play button takes the user back into the show. That continue-watching path is what the bar is for, and it can break silently. The test should confirm that the bar opens the detail screen for the same video.

Right now moreList_andLastViewedBar adds a history entry with VodHistory.add for the vod with id 'm1' and name '星际旅行'. It then finds the top view, asserts that it is a LastViewedDialog, and checks that tvName reads "上次看到 星际旅行". After that it moves on to the "more" list, the copyright sheet and the subscription screen. Nothing tests the bar's action. I want to click btnPlay on the bar and read the next started activity through Robolectric's shadowOf(main).getNextStartedActivity(). The test should check that the intent's component is DetailActivity and that its "id" extra is "m1". The id check matters because an intent that reaches the detail screen with the wrong or a missing id would still pass a class-only check.

I'll put this right after the bar assertions so the flow reads in order, and the existing "more" list steps follow unchanged. Clicking play probably dismisses the bar. The later top() calls look up the copyright dialog only after clicking the "more" entry, so they shouldn't depend on the bar staying up, but I'll run the test to be sure. The extra key "id" is what I expect the bar to use when it starts DetailActivity; if the real key differs, the test will show it. I need a new DetailActivity import and an updated Javadoc summary, and no production code changes.